Deserializing a recipe whose date field is JSON null breaks parsing: the date adapter does not consume the null, so the reader is left in a bad state for the rest of the document. A JSON null date should deserialize to null and parsing should continue normally.

Today `GsonDateTypeAdapter.read` returns `calendar.time` for a null reader. Otherwise it calls `nextString()` inside a try and converts the result with `toLong()`. When the current token is JSON null, `nextString()` throws instead of reading anything. The catch branch swallows the exception, but the null token is never consumed. The reader probably stays positioned on it, so the next field read in the enclosing object goes wrong. The UUID adapter has the same pattern, and I'm fixing both the same way.

The fix is to peek for `JsonToken.NULL`, consume it with `nextNull()`, and return null before the try. Wrapping the adapters with `nullSafe()` would also work, but it depends on every registration site, which I'd still need to check. Handling it inside `read` keeps the fix local. The existing null-reader behaviour of returning `calendar.time` stays unchanged.

A test should parse an object with a null date followed by more fields. It should assert that the date is null and the later fields are read correctly. A normal millisecond string should still parse as before.